The map screen still calls the backend over plain http. Order lookup and cancellation, the reserve delay time, city ID lookup, the charging-site query and site-by-area all use hard-coded http endpoints, and several of them send the user ID and login token. All of these should go over https to the same hosts and paths, with unchanged parameters and unchanged response handling. The same switch is happening across the app's other screens, so the map screen must not be the one place left on cleartext. Users should see no difference except that the traffic is now encrypted.

The map fragment makes six backend calls through oHttpRequestImpl, and each one passes a full URL string written inline. requestReverseDelayTime asks for the maximum minutes. The cancel path and requestOrderHandler both hit the order interface, and both send userId and token. The location callback resolves the city name to an ID. The charging-site query sends lng and lat to a separate host. The site-by-area request sends CITYID and UserId. Every one of these literals starts with "http://". The parameters, handler types and callbacks around them are fine. Only the scheme needs to change.

The problem is just that scheme. The requests carry account identifiers and a session token, and they travel unencrypted. Newer Android releases also probably refuse cleartext traffic unless the app opts in, so staying on http is a compatibility risk as well. The other screens are moving the same way in the same change: the car key screen, the account screen, the rent and news fragments, and the reservation details, including its image URL. The map screen has to match them.

The repetition suggests pulling the base URLs into a shared constant or config value, so the scheme lives in one place. I'm not doing that here. The other files in this change keep their literals and edit them in place, and inventing a new shared holder for one file would leave the app with two styles. So I change each literal from http to https and leave the host and path exactly as they are. That keeps the change small enough to review line by line. Centralising the URLs can come later as its own refactor.

Edge cases are mostly on the server and transport side. Both hosts this file uses need to answer https on the same paths: the interfaces host and the charging host. If one of them doesn't, that feature fails and lands in the onFailure or failure callback instead of returning data. I still need to check how OHttpRequestImpl builds its AsyncHttpClient. A custom socket factory or port setting could behave differently on 443, and certificate validation could reject the server's chain. The city ID lookup runs inside the location callback, so a failure there could leave the city unset for the later site query. That path is worth a manual run.

Beyond this file, I'll search the project for any remaining "http://" literals that point at the backend hosts. That includes image paths built by string concatenation, like the one in the reservation details screen, and any pay or charge endpoints. That way no screen silently keeps cleartext. If the manifest or a network security config currently allows cleartext, it can probably be tightened afterwards, but only once every call site is confirmed to be off http.

A test should pin down the URL each MapFragment request hands to oHttpRequestImpl. With a stubbed request implementation that records its arguments, the order, cancel, delay, city ID, charging-site and site-by-area calls should each get an https URL with the same host and path as before and the same parameters. A simple static check that no "http://" backend literal remains in the source would also catch regressions cheaply.